The HTTP client's config block installs HttpTimeout and HttpRequestRetry through a shared object from a project-local PluginSetup helper. The plugins should still get their default configuration, but without relying on that helper, so the configurer only depends on the standard client and Kotlin types.

At present JsonClientConfigurer's invoke checks that the HttpClientConfig receiver is not null. It then installs HttpTimeout.Plugin and HttpRequestRetry.Plugin, passing PluginSetup.FALLBACK as the configure block for each. The comment says both plugins get their defaults. So FALLBACK is probably a no-op lambda, but the only way to see that is to open PluginSetup. The aim is to take out that indirection, which fits the nearby work that moves code onto the library types.

I plan to pass each plugin its own lambda that ignores its builder and returns Unit.INSTANCE. That matches the comment and keeps the return type the plugins expect. The PluginSetup import then goes away. Before I delete PluginSetup, I still need to check for other users of it. If FALLBACK turns out to set any timeout or retry values, those have to be carried over here. A test should build the client and check that both plugins are installed with default settings.